The waybill print settings screen ("运单打印设置") crashes when it opens without a loaded page setting. The same happens when the "print unreachable delivery fee" checkbox is tapped while no setting is loaded. The screen should open normally in that case and simply leave the corner title and footer text unfilled. Tapping the checkbox should then do nothing instead of throwing, so users can still reach the rest of the settings.

In initView, currentPageSetting is read directly. The corner title comes from getCornerPrintTitle, and the footer text is set from getFooterText in two places: once early, and again after the text watcher is attached so that afterTextChanged saves the setting once on open. onCheckUnreachFeeSwitch calls setPrintUnreachDeliverFee on it and then savePrintReceiptSetting. If currentPageSetting is null, each of these throws a NullPointerException. Where it gets populated probably still needs a look, but the screen should not depend on it being present.

I'll guard each dereference with a null check. I won't return early from initView, because the method also sets the title, the tips text, the delivery-agreement switch, the interval view and the qiedao view, and those should still render. When the setting is null, the second footer setText is skipped, so the watcher does not fire and no save happens on open. That is the right result, since there is nothing to save. In the checkbox handler, I keep the save inside the guard so savePrintReceiptSetting never runs without a setting. The helper methods such as updateDeliveryAgreementSwitch and updateIntervalView, and the other click handlers, may dereference the setting too, so they need checking separately. A test should open the screen with a null setting and confirm it does not crash and that the title is "运单打印设置". It should also confirm that toggling cb_print_unreach_fee does not save, and that with a real setting the footer still triggers the single save on open.